Two problems in the search screen. First, tapping the route icon on a history entry whose latitude or longitude can't be parsed still starts routing, to a 0.0 coordinate. It should start no route and show the "no selected place" message instead. Second, after the search screen is closed, its favourites and history subscriptions keep receiving updates for as long as the activity lives. A closed search screen should stop listening.

In onLogRemove I parse place.latitude and place.longitude into r and l. Each parse has its own try with an empty catch, so a failed parse leaves the value at 0.0 and the method carries on into the lastLocation branch and routing. A history entry saved with only a name, and no coordinates, therefore routes the user toward 0,0. The fix is for each catch to return right away after showing a short Toast with StringIds.noSelectedPlace, which tells the user the entry has no place to route to. I prefer an early return over keeping a sentinel and checking it later, because no default coordinate is meaningful here. The comment above the parse should now say that an unparseable coordinate starts no routing.

On the observer side, getPlacesLiveData and getSavedSearchesLiveData already observe with the fragment as owner. getFavoriteLiveData and getLogSearchLiveData observe with requireActivity(). Because the view model is probably scoped to the activity, those two observers stay attached after the fragment goes away, and repeated visits probably stack more of them. Switching both to `this` puts all four on the same lifecycle, and the comment needs updating to match. Tests should pin down two things. After opening search and pressing back, the activity-scoped SearchViewModel's log and favourite LiveData have no observers. Tapping the icon of a name-only history entry shows the no_selected_place toast.